The explorer tests check less than they appear to. The test that opens a controller action only checks the selection when the active editor happens to adapt to a text editor, and it never checks the selection length. If the action lands in the bundle editor, the file check can look at the wrong input. A failed assertion inside a UI-thread block may also not surface as a clean test failure. The tests should firmly verify the opened file, offset and length, cover the SVG part of a bundle, and expect attribute labels that show their default value.

Today the navigation test takes the workbench's active editor and resolves its file with ResourceUtil from the editor part's own input. It then adapts the part to ITextEditor, and only if that adapter exists does it compare the selection offset with the IAuraSelectable offset of doInit. When the target opens in the multi-tab bundle editor, the part's input is probably not the tab's file, so the file check can be wrong. The `if (text != null)` guard also means a missing text editor passes silently, and the length of the selection is never compared.

I want to resolve the file through the text editor's input when there is one, and fall back to the part's input when there isn't. That way a bundle editor reports the file of its active tab. This lookup belongs in ExplorerSample as activeTextFile, so other explorer and command tests can reuse it. The test then asserts that file outside the UI block, adapts the editor without a null guard, and checks both offset and length. If the adapter is missing, the test fails rather than skipping. A second problem is ExplorerSample.ui: it only catches Exception, so an AssertionError thrown inside the syncExec lambda escapes the helper's own handling. The helper should catch Throwable and rethrow it, with Exceptions and Errors each keeping their own type, so the assertions inside ui blocks report as ordinary test failures.

The sample bundle should also change. The design file gives way to an SVG file, written as a minimal svg element, and the class comment says so too. The bundle children must then list "hello.svg". The markup children should now expect "greeting : String(\"Hi\")". That label probably comes from the sample's greeting attribute carrying a default of "Hi" and the label provider printing it, which I still need to confirm in the sample markup and the label code. The remaining expectations (Extends, Implements, References, the hi event, init) stay the same.